RoomAdText's content and url setters depend on a project-local null-check helper, checks.ParameterChecks, and nothing else in the codebase shares it. These setters should use the standard Kotlin runtime parameter check, so the class stops depending on the one-off helper and behaves like the rest of the Kotlin-interop code.

Right now setContent and setUrl call ParameterChecks.requireNonNullParameter with the argument and the name "<set-?>", and then assign the field. The class comment says the setters reject null while Gson can still write null straight into the fields. I want that contract to stay as it is: null passed to a setter is still refused, and Gson's reflective path is untouched. Intrinsics.checkNotNullParameter with the same "<set-?>" label probably throws the same kind of NullPointerException the standard Kotlin way. Callers that rely on the exception type or message still need a look, though.

Swapping the import from checks.ParameterChecks to kotlin.jvm.internal.Intrinsics and replacing the two requireNonNullParameter calls with Intrinsics.checkNotNullParameter are the only edits this file needs. I still have to check other uses of ParameterChecks across the project and whether the helper can be deleted. The Kotlin stdlib also has to be on the classpath. A test should show that a null passed to either setter throws and leaves the field unchanged, and that a non-null value is stored.